The presenter's money helpers still take the old DecimalAmount type. Meanwhile the loan, transfer and commission models around them are moving to the shared Amount entity. Callers that now hold an Amount cannot pass it to toMoneyAmount or isEmptyAmount without converting. These two helpers should accept the shared amount type so that money handling stays consistent across modules.

Right now toMoneyAmount and isEmptyAmount in CommissionComponentPresenter accept DecimalAmount. toMoneyAmount ignores the money's own currency and uses the presenter's currency, falling back to DEFAULT_CURRENCY when that currency is NONE. isEmptyAmount treats null, a null getValue(), or a value equal to zero under compareTo as empty, so 0.00 and 0 both count. Other code is switching its amount fields and constructors to ru.taltavia.qpay.shared.amount.domain.entity.Amount, which means callers will soon hand these helpers an Amount. Keeping DecimalAmount here would force conversions at every call site. Overloading both types would leave two paths to maintain. The simplest fix is to change the parameter type and add the import. The method bodies stay the same, on the assumption that Amount exposes getValue() as a BigDecimal. I still need to check that, and that its nullability matches.

Next I need to find the remaining callers of these two methods, including Kotlin ones, and update them. Tests should pin three things. A null Amount gives zero money in the presenter's currency. NONE falls back to the default currency. isEmptyAmount returns true for 0, 0.00 and null, and false for a positive value.